The dashboard Menu page has a "Change password" entry that opens the password screen, but changing the password belongs in Settings, so the Menu entry duplicates it and clutters the menu. The Menu should no longer offer any change-password entry, and the other Menu entries (video, office, agri market, agri insurance and the rest) should keep working as before.

Right now MenuFragmentLogic wires R.id.menuChangePassword to start ChangePasswordActivity, and NewDashBoardActivityTest asserts that clicking that id on the MenuFragment page starts ChangePasswordActivity. The password is meant to be changed from Settings, so I am dropping that click handler and its ChangePasswordActivity import from the logic class. The menu layout probably still holds the view with id menuChangePassword and the change_password label. That view needs removing too, or the entry stays visible and does nothing when tapped. I still need to check whether anything else refers to that id.

For the test, the natural move is to drop the old assertion and the import that goes with it. An assertion built on R.id.menuChangePassword would stop compiling once the id is gone, so I am checking what the user actually sees instead: I call findViewsWithText on the menu's root view with the change_password string and assert that nothing matches. That catches a leftover label under any id. The assertions for menuVideo and for the office, agri-market and agri-insurance category clicks stay as they are, so the rest of the Menu is still covered.